The version-selection code in the QR encoder uses misleading names. The abstract hook that picks the smallest version fitting a payload is called getVersionSize. The hook that returns version boundaries is called getLayout. In SymbolVersion the locals and the array carry names like rowSize, rowDim, setType, dimV, suitability and maskIndexes, none of which say what they hold. Readers misread what these methods compute. The names should describe data bits, ECC level, mode, version and capacity, with behaviour unchanged.

Today QrEncoder2 declares getVersionSize(dataLength, eccLevel, lowestVersion) and getLayout(). In SymbolVersion, getVersionSize walks the first four versions. For each one it checks that the ECC index is within that version's block table and that getCountBits(v + 1, setType) is non-negative. It then accepts the version when the payload bits plus v plus the count bits fit in the first entry of the block. It throws EncodeException when nothing fits. Its parameters are named rowSize, rowDim and setType, but callers pass data bits, an ECC level and a mode, as QrEncoder does with bitCount - 20, ecLevel and mode. The abstract signature's third name, lowestVersion, is also wrong. getLayout returns a table of version boundaries that OptimalEncoder treats as start positions for ranges, so "layout" and "maskIndexes" mislead.

I'm renaming rather than restructuring. Both subclasses implement the same contract, so the honest fix is to give the contract accurate names: findVersion(dataBits, eccLevel, mode) and getVersionRanges(). I'll apply the same names to the locals (version, countBits, capacity, blocks) and to the array. The logic, loop bound, comparison and exception message stay exactly as they are. The rename has to reach the abstract class, DefaultVersionSpec, the call site in QrEncoder, and OptimalEncoder plus its class comment. Any other implementers or callers still need a look. Existing tests should pass unchanged. A useful pin is that each spec returns the same version as before for boundary payloads, and still throws when the data exceeds every version's capacity.